The chat adapter hardcodes the date format "dd.MM.yy" in two places where it labels messages from outside the current week. If the chat date format is changed in one place, these copies can fall out of step, and different parts of the chat UI can show dates differently. The format should be defined once, in the project's shared chat constants, and used from there. While in this code, the link-click callbacks name their URL parameter `s`, which is unclear. That parameter should get a descriptive name.

Right now the adapter sets `date.text` by calling `CalendarUtils.getDeyOfWeekIfInThisWeekOtherwiseGetDate(item.createdAt, "dd.MM.yy")` in two branches. One is nested inside a condition and the other sits in the `else` path. Both use the same literal pattern. Nothing ties that literal to any other date formatting in the chat screens, so changing it means finding every copy by hand. I want both calls to take the pattern from one shared place. `ChatThreadsConstants` in `com.zenvevo.mobile.util` is the natural home. I'll reference `ChatThreadsConstants.DATE_PATTERN` and add the import.

I prefer that over a private constant in this adapter's companion object. A local constant only removes duplication inside this one class. The point is that other chat code can read the same value. I still need to check that `DATE_PATTERN` exists in `ChatThreadsConstants` and currently holds "dd.MM.yy", so behaviour doesn't change. If it holds something else, dates here would render differently, which is not the intent. I should also look for other hardcoded "dd.MM.yy" uses in chat code and probably switch them too. Only this file is in scope for now. The `CalendarUtils` call itself and the day-of-week branch are not touched.

Separately, the two `BetterLinkMovementMethod` listeners take `(TextView?, String)` and pass the string to `showOpenUrlDialog`. Renaming `s` to `url` is purely cosmetic. The lambdas still return true, so taps stay consumed and links open only through the dialog. A test can check that a message older than this week shows its date formatted with the shared pattern in both branches. It should also check that tapping a link still opens the confirmation dialog with the tapped URL.